The channel view model decodes the bundled channel asset with a charset it looks up by name at runtime, using the string "UTF-8". We want it to use the standard Kotlin UTF-8 constant instead, with no lookup by string. This fits the cleanup elsewhere, where magic literals are being replaced with named constants. The decoded text must stay the same.

Right now ChannelViewModel reads the asset stream into a byte buffer, closes the stream and builds a String with Charset.forName("UTF-8"). The java.nio.charset.Charset import is there only for that call. Looking the charset up by name is needless indirection when Kotlin already provides Charsets.UTF_8. The same kind of cleanup is going into the Roku fragment, where raw intent strings and numeric codes are becoming RecognizerIntent, Activity.RESULT_OK and Toast.LENGTH_SHORT.

The decoding charset is still UTF-8, so the decoded text does not change. The IOException path still prints the stack trace, and its comment says the function returns null in that case. Once the call switches to Charsets.UTF_8 the Charset import has no users, so it goes too. I am not touching the single read into the buffer. A test should load a known asset and check that getChannels gives the same result as before.